The callback cache's lookup method is named getDevices, but it returns the RegistrarCallback entries registered for a callback interface, not devices. The name misleads anyone reading the registrar's callback dispatch code. It should be renamed so the name matches what it returns, and every caller updated.

CallbackConnectionCache exposes getDevices(Class<?> cls). Under a read lock it returns registry.get(cls), which is a Set<RegistrarCallback> keyed by the callback interface class. In RegistrarService, both invokeCallbacksForDevice and invokeCallbacks call it to get the callbacks to notify. Because one of those methods filters per device, a reader can easily take the result to be a set of devices. That is why I am renaming the method to getCallbacks and its parameter to callbackInterface. The return type, the locking and the map lookup stay as they are.

I am renaming rather than adding a second method, because an alias would leave the misleading name in place. Every caller has to move to the new name: the two call sites in RegistrarService and the assertions in RegistrarTest that check the set's size and whether it is empty after a failed callback. Anything else that uses getDevices probably needs the same update, and I still need to check for such callers. The existing tests pin down that behaviour is unchanged. In particular, one registered callback still counts as 1, and the set is empty once the dead callback is dropped.